When I choose 买入 or 卖出 from the watchlist page menu, the buy/sell page (5401) opens, but it does not reliably show the side I picked. Selecting 买入 should open the page on buying and 卖出 on selling, the way the quote page's buy and sell keys already do.

Right now WatchlistSelectListener maps both 买入 and 卖出 to page 5401 and calls navigateTo. Nothing records which of the two was chosen, so the trade page probably keeps whatever side was left in the shared "JY_MM" value from earlier. KActivityMgr's KDS_Buy/KDS_Sell handling already writes "JY_MM" (0 for buy, 1 for sell) before it starts 5401. The trade page most likely reads that value, so the menu should write it the same way rather than passing the side some other way.

So when page is 5401, I put "JY_MM" through PreferenceHelper.putInt: 0 for 买入 and 1 for anything else. That else is safe because only 买入 and 卖出 can produce 5401. The write has to come before navigateTo so the new page sees it. The other menu pages (5301, 702) don't touch the value. A test should choose 卖出 and then 买入 from the menu, and check that 5401 opens on the matching side each time.